Every screen that talks to the backend spells out the full server address inline, so the same host prefix is copied into many request calls across the order-processing screen, the platform pager, the modify screen, the article detail screen and the order-list screens. Moving to another server, or switching between test and production, means editing every copy by hand, and missing one sends requests to the old host without any error. All backend endpoints should be defined once and shared by every screen, with each request still reaching the same endpoint path it uses today.

In OrderProcessingActivity each request builds its URL from a literal: sendOrder in the submit path, fileUpload for the PhotoUploadTask that receives the JPEG-compressed photo, getsysconfig for the price config, getFirstHye for industries, getclassfy for promotion categories, get_province for areas, getChannalList for platforms, and, in the switch on flag, getZbList for case 0 and get_city for case 2. Every one carries the same host prefix, and the other activities and the pager repeat it for their own endpoints. Nothing ties these strings together, so one change of server means a search-and-replace across the app.

I want one place that owns these addresses: a GlobalConstants class in a global package with a named constant per endpoint, such as SEND_ORDER_URL, UPLOAD_PIC_URL, GET_PRICE_URL, GET_INDUSTRY_URL, GET_PROMOTION_CATEGORY_URL, GET_AREA_URL, GET_PLATFORM_URL, GET_PLATFORM_DETAIL_URL and GET_CITY_URL. The names say what each call is for, not the server's method name, which makes calls like getsysconfig or getclassfy easier to read at the call site. I could instead read the base from resources or build config, but a plain constants class is the smallest step, touches only the call sites, and leaves room to split out a base prefix later. Each file gains an import and loses its literal.

The risky spot is AddPlatformPager. Its paserJson, getKey and getParams pick behavior by comparing URL with == against the getChannalList and getZbList strings. That identity check only works if the value stored in URL and the value it is compared with are the same reference. Today both sides are literals, so interning makes them match. After the change both sides read the same constant, which still matches as long as URL is filled from that constant, and as long as the constants stay compile-time values (static final and built only from literals) so any stray literal still interns to the same object. If a constant ever became a runtime concatenation with a non-final base, the literal-versus-constant case would silently fail and paserJson would return null. I'm not rewriting those checks to equals here, but how URL gets assigned in the base pager's load still needs a look.

OrderProcessingActivity also gains a myRightPlatformListAdapter field next to the list views. It is probably there so the right-hand platform list keeps one adapter it can refresh instead of building a new one on every load; where it gets assigned and used still needs a look, and it should not change which requests go out.

The same substitution has to go through ModifyActivity (getFirstHye and getNextHye), ArticleDetailActivity (addHints), MoreOrderActivity (showDjorderList), AcceptOrderListActivity (showQdBind and chooseAccpeter), the pager's fileUpload call, and any other screen still holding the host. Two screens share GET_INDUSTRY_URL and GET_PLATFORM_URL, so the constant names have to be settled before any file is edited. Once done, searching the codebase for the host string should turn up only the constants class.

A test should check that every constant points to exactly the endpoint path its call used before: getZbList for the platform detail, get_city for the city list, fileUpload for the photo upload, and so on, since mixing two up would send parameters like typeid or region_id to the wrong handler. It should also check that the pager, after loading the platform and detail lists, still parses them into non-null lists, which covers the == comparisons.